When the app's API calls run off Android's own runtime, as under Robolectric tests, Retrofit delivers the responses on a background thread instead of the main thread. The callbacks then touch UI and lifecycle state from the wrong thread. Every API response should arrive on the main thread, whatever runtime is running the app.

ApiClient builds its Retrofit instance once and caches it. It sets the base URL from ApiConfig.baseUrl, the OkHttp client and the Gson converter, and it sets no callback executor. Retrofit only picks the main thread as its default executor when it detects the Android platform itself. On a plain JVM, which is how Robolectric runs, enqueue callbacks probably come back on OkHttp's dispatcher threads. The new tests drive screens and dialogs and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). For that to work, the answers have to land on that looper.

I'll set callbackExecutor explicitly to post onto a Handler for Looper.getMainLooper(). On a device this matches what Retrofit already does, so behavior there stays the same. Because the instance is cached, the executor is fixed once at build time. Synchronous execute() calls are unaffected. A test should enqueue a call against the stub server, idle the main looper, and assert that the callback ran on the main thread.